The footer listener's callbacks are named onHide, onShow and onReset, but the footer actually calls them for the update, submit and delete buttons. Every screen that implements them has to rediscover that mapping, and comments keep restating it. The callbacks should be named after the button that triggers them, so the leave screen and the other screens read correctly.

In the leave screen, onReset asks for confirmation to delete the application. onHide validates the form and resends the loaded leaveTour as api id 19. onShow builds a fresh LeaveResponse.LeaveTour and sends it as 18. So the names reflect nothing about the behaviour. They are probably left over from a scroll-visibility interface, ScrollStateListener, that was reused for MyDialogFooter, which sends delete to onReset, update to onHide and submit to onShow. The clean fix is to rename the interface methods to onDeleteClicked, onUpdateClicked and onSubmitClicked. Adding a second interface or documenting the mapping again would leave the misleading names in place.

Because this is an interface rename, every implementer has to change together, or compilation breaks. That means ApplyTourActivity, the late and early permission screens, leave adjust, holiday, resign and MyDialogFooter's calls. The footer comment that spells out the mapping can shrink, and comments that mention onHide or onShow, like the one on the 18/19 path here, need the new names. Behaviour should not change, so a test only needs to check that each footer button still reaches its matching handler.